The view-binding class for the goods-set fragment refers to resources through `R$id` and `R$layout`, the binary names of nested classes. Java source cannot name nested classes that way. The `com.vallenix.android.ke` module does generate a normal `R` class with `id` and `layout` members. This binding, and the sibling bindings in other modules, should use those standard resource references so the code builds against that `R` class. Lookup order, error reporting and inflation should stay as they are.

Right now `KeGoodsSetFragmentBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` and reads `R$id.pull_down_refresh_layout`, `R$id.recycler_view` and `R$layout.ke_goods_set_fragment`. The `R` class javac sees has nested `id` and `layout` classes, and source refers to them as `R.id` and `R.layout`. The dollar form is only the JVM binary name, so these imports probably fail to resolve. The fix is to import `com.vallenix.android.ke.R` once and qualify each reference through it. I could import `R.id` and `R.layout` directly instead, but then bare names like `id.recycler_view` read badly. The sibling bindings take the single `R` import, so I use it here too.

Nothing else in the file has to move. In `bind`, `missingId` still starts at the refresh layout id, then `recyclerViewId` is looked up only if the first find succeeds. The root cast to `ConstraintLayout` still waits until both children are found. `inflate` still inflates detached and adds the view to the parent by hand when `attachToParent` is true. The same rewrite has to go into the other binding classes under `ke`, `jingpinban` and `moment`, each against its own module's `R`. A quick check should show the module compiles. A test that inflates `ke_goods_set_fragment` and binds it should return a binding with both children non-null. Removing one id from a test view tree should make the exception name that id.